The sub-items request's constructor takes two callbacks with the meaningless names responseCallback and responseCallback2. A reader can't tell which one handles success and which handles errors without tracing into the superclass. The parameters should be named for their roles so callers pass them in the right order.

ItemSubItemsRequest takes a DetailsActivity and two ResponseCallback arguments. It forwards both, in order, to the StringRequest super constructor as a POST to the sub-items URL. Since the two callbacks share a type, the compiler can't catch a swap, and the names responseCallback and responseCallback2 give a reader no hint either. From the superclass argument order, the first is probably the success listener and the second the error listener. I'll name them listener and errorListener to match that order. EmbedRequest and other classes in the codebase get the same kind of renaming, so the request classes will read consistently.

This is a rename only. The call to super, the method, the URL and the activity assignment all keep the same positions, so behavior does not change. Callers are unaffected because Java parameter names aren't part of the call site. A test isn't really needed. At most, one could confirm the request is still built as a POST with the callbacks in the same order.